When a user goes from the login screen to "forgot password" and then navigates back, the login screen probably ends up holding more than one social login section. After returning, the login screen should show exactly one social login, however often the user goes back and forth.

Only a test file is touched, so the fix itself probably lives elsewhere or already exists, and my job is to pin the behaviour down. The scenario I want covered: launch LoginActivity with both flags false, click binding.forgotLabel on AllOptionsLoginFragment, then pop the back stack through the NavController of the NavHostFragment at R.id.nav_host_fragment_login. When the navigation component pops back, it recreates the destination's view. I suspect the social login child fragment is added again on each view creation while the restored child fragment manager still holds the old one, which leaves duplicates.

The test should assert on the outcome, not on how the fragment is attached. I check that the AllOptionsLoginFragment's child fragment manager holds exactly one fragment after the back navigation. Calling idle() after both the click and the pop lets pending transactions settle before I count. Because the assert counts every child fragment, an unrelated child added later would also break it. I accept that, because it keeps the test strict.